The timetable booking tests cover joining a waiting list, but they never cover leaving it. They also never check how a waiting place looks under my reservations. Right now a test joins the Spinning waiting list and confirms the button changes to "Salir de la lista de espera" with state 15. Nothing then confirms that leaving returns it to "Apuntarme a la lista de espera" with state 12. I want tests for leaving from the timetable, and for a waiting place in my reservations that can be marked favourite and left there. Both paths should free the class back to state 12.

The waiting-list test currently stops right after joining. It clicks Spinning, waits until the button reads "Salir de la lista de espera", and checks that state(2) is 15. Then it moves on to the card left behind by a booking made elsewhere. The reverse action is never exercised. The cheapest way to cover it is to click the same button again inside that test. Then I wait for "Apuntarme a la lista de espera" and check that state(2) is back to 12, which is the value for a full class with no waiting place of mine. Leaving happens before the later booking of class 4, so it shouldn't disturb that part.

The second gap is my reservations. Only aBookingShowsInMyReservationsWhereItsCancelFreesThePlace looks at that tab today. It finds the pager, scrolls to the last tab, grabs the RecyclerView and builds a local booked() that returns the cards inside ly_my_reservation_schedules. A waiting-place test needs exactly the same lookup. Copying it would double a fragile chunk of view-tree code. So I'll move it into a private helper that returns the card-listing function, and the Pilates test will call that instead.

The new test joins the Spinning waiting list and waits for state 15. It takes the single card and checks that tv_booking_detail_name reads "Spinning". It clicks the card to expand it and checks switch_booking_favorite on the CustomCompactSwitch. It waits until schedule(2).favorite is true, which proves the toggle reaches the data and isn't only visual. Finally it presses btn_booking_detail_action and waits for the list to empty, then asserts state(2) is 12.

One thing to watch is timing. The tab's adapter probably rebinds after each state change, so I'll always re-query cards() inside runUntil and never hold a stale list. I still use the same card view for the switch and the action button right after expanding it. If the adapter rebinds in between, that reference could go stale. So I'll keep the steps tight and look again if the test turns flaky.